The usage-statistics feature cannot run inside the app yet. Its app-details screen has no injector, so it probably fails when opened. Its view model cannot be produced by the shared view-model factory. The background worker that records daily usage cannot be created through the app's worker factory. The root component needs to provide all three. The statistics database should be opened only once, and each consumer should get a working repository and usage reader over it. Until this works, per-app usage history is never collected or shown.

Today `DaggerAppComponent` is a hand-written root component. It holds `Provider` fields and fills them in its initialisation code, then exposes three maps. One maps activity and fragment classes to subcomponent factories for `dispatchingAndroidInjector`. One maps view-model classes to providers, and the shared view-model factory uses it. One maps worker classes to worker providers. Nothing in these maps covers the statistics code, which is `AppDetailsActivity`, `AppDetailsViewModel` and `UsageStatsForegroundWorker`. The activity probably fails at injection, and the view model and worker cannot be built by the app's factories.

The object graph is described by `StatisticsModule`:
- `statisticsDatabase()` builds a Room `AppDb` from `LockApplication.applicationContext()` and is marked `@Singleton`.
- `statisticsRepository(AppDb)` is unscoped and wraps the day and session DAOs.
- `appUsageManager()` is also unscoped.

I will mirror those scopes rather than invent my own. I will create one `StatisticsModule` instance in the initialisation code and wrap the database method in `DoubleCheck.provider`, so the Room database is built once and lazily on first `get()`. The repository provider will call `statisticsRepository(statisticsDbProvider.get())` on each request, and `appUsageManagerProvider` will be a plain method reference. Making the repository a singleton as well would be simple, but it would disagree with the module. The repository is cheap because all its state lives in the shared database.

I will fully qualify `com.eldelor.data.database.AppDb` in the field and cast. That probably keeps it apart from other database types this file imports, and it makes clear this is the statistics store.

For the worker I will pass both providers to `UsageStatsForegroundWorkerFactory.create`. Its `get()` hands a `UsageStatsForegroundWorker.Factory` the providers themselves, not resolved instances, so each worker run resolves its own repository and usage reader. I will register that under `UsageStatsForegroundWorker.class` next to `SingleLockWorker` and the other workers. The view model gets `AppDetailsViewModelFactory.create(statisticsRepositoryProvider)` and a new entry in the view-model map.

The view-model map has a comment saying its entry count must match the capacity passed to `builder(...)`, and to update both when a view model is added. I need to keep the capacity and the comment's count in step with the new entry.

For the activity, `ApplicationComponent` needs an `AppDetailsSubcomponent` interface with its own `Factory`, following the WebView pattern. In this file I will add a provider field that returns a new `AppDetailsSubcomponentFactory`, and register it under `AppDetailsActivity.class`. The factory checks the activity for null and returns an impl. The impl's `inject` does what the other base-activity injectors do: it sets the Android injector through `DaggerAppCompatActivity_MembersInjector` and the view-model factory through `BaseActivityMembers`. This assumes `AppDetailsActivity` extends the same base activity as the others, which I still need to confirm.

The worker source also has to compile against this project. Its imports need to point at `javax.inject.Provider`, the app's worker provider, `LockNotification` and `WorkScheduler`, instead of names that do not resolve here.

There are two edge cases. First, `LockApplication.applicationContext()` must be set before the first `get()` on the database provider. Because the provider is lazy, building the component does not touch it. Second, the unqualified packages `details`, `repository` and `usage` must resolve on the classpath.

A test should check the following:
- Two `get()` calls on the database provider return the same instance.
- The repository provider returns distinct instances that share that database.
- The view-model factory can create an `AppDetailsViewModel`.
- The worker map yields a `UsageStatsForegroundWorker.Factory`.
- Injecting an `AppDetailsActivity` through the dispatching injector leaves its view-model factory set.